The client builder for the auth API casts its options to a project-local AuthApi.AuthOptions type, but callers configure the API with the Play Services Auth.AuthCredentialsOptions. Passing those options fails with a ClassCastException when the client is built. The builder should accept the standard credentials options so that clients build with the options callers already use.

At present buildClient in AuthApiClientFactory takes the untyped options object, casts it to AuthApi.AuthOptions, and hands the result to the zbo client constructor together with the context, looper, client settings and callbacks. The class comment warns that any other type throws ClassCastException. If the API is registered with Auth.AuthCredentialsOptions, which is probably what callers and the zbo client expect, the cast fails every time a client is built. I'll switch the cast and the local variable to Auth.AuthCredentialsOptions, add the import for com.google.android.gms.auth.api.Auth, and update the comment so it names the right type.

A wrapper or converter that keeps AuthApi.AuthOptions around seems pointless; casting straight to the type the client consumes is simpler. I still need to check that the zbo constructor takes AuthCredentialsOptions, and that the Api registration and any code building AuthApi.AuthOptions move over too, since a leftover caller would now hit the ClassCastException instead. A test should build a client with AuthCredentialsOptions and confirm no exception is thrown and the options reach the client.